The emotion panel and the playback dialog attach their page indicators through a cryptically named method, `indicator.a(...)`, and the wealth-level helper calls have names that do not say what they do. Callers should read clearly and keep working, with dots still tracking the visible page.

Today EmotionContainerLayout wires its CirclePageIndicator with `indicator.a(viewPager)`, and PlaybackDialog does the same. The name says nothing. The indicator should be a real widget that exposes `setViewPager`. It should register a page-change listener, remember the current item and redraw one dot per adapter page. It also needs to detach from any previous pager so listeners do not pile up when a layout is rebound. The level helpers have the same problem. `RichLevelUtils.getLevelParts` splits a wealth level into two parts, so `splitLevel` describes it better. `LevelStyleHelper.setLevelImage` just loads an image URL into a view, so `loadImage` fits.

I am renaming the calls rather than wrapping the old names. That keeps a single spelling across the code base. Every caller has to move together: UserCardDelegate, KuQunServiceImpl, GiftAdapter, OnlineTipSurfaceView, WealthUpgradeTips and EmotionItemAdapter. Other callers probably exist, so I should grep the project for them. A test should pin two things. After `setViewPager`, the filled dot follows `onPageSelected`. With no adapter, or an adapter with zero pages, nothing is drawn.